The export button and report action name their state holders as "delegates" (generatingDelegate, dashboardDelegate, and so on), and the button's RowScope parameter is called traceModifier. These names are misleading because the values are plain Compose State objects, not property delegates. They should be renamed so the code reads accurately, with no change in behaviour.

ExportButtonContent takes a MutableState<Boolean> named generatingDelegate and reads .value to pick between the progress indicator and the normal label. Its invoke parameter is a RowScope but is named traceModifier, which suggests a Modifier it never is. ExportReportAction is similar: it holds five State/MutableState fields with a Delegate suffix, reads their .value, and sets generatingDelegate to true at the start and false after sharing. Nothing uses "by" delegation. The objects are passed around and dereferenced explicitly, so "State" is the honest suffix, and "rowScope" is the honest name for the receiver-like parameter.

This is a pure rename. Because the DashboardScreen call site passes named arguments to ExportReportAction, those argument names have to change in step, or it won't compile. The KDoc on ExportButtonContent also mentions the old name and should follow. Logic stays the same, including the period branching and the order of flag clearing. So the existing behaviour is what a test should keep pinning down: progress is shown while generating is true, and the flag is reset after share.